The shared helper classes for link handling, theming and ads are being moved to one common set of method names. Each activity currently calls them by different names for the same job. This website activity still uses its own older names for the window colour lookup, the ad mode and ad loading, and every URL check, intent builder and display helper in its link handling. It needs to use the shared names so it builds against the unified helpers. Its behaviour should stay the same: which links stay in the WebView, which go to other apps, and which error toasts appear.

This activity handles link clicks in its WebView client with a chain of scheme checks. App URIs come first. They are always consumed, and a toast shows when they cannot be launched. Then tel goes to ACTION_DIAL, sms and smsto go out unless external link mode is on, and mailto, geo, market and vnd.youtube each go to their own intent with their own request code and error string. In external link mode, URIs that should stay internal return false so the WebView loads them. Anything else is rewritten and sent out, and the catch block picks which display string to put in the failure toast. Elsewhere, onCreate resolves windowColor from the theme when it is still -1. Both the ad setup path and onDelayedAdLoad read an ad mode from AdConfig and enable the AdLoader.

None of that logic is wrong. The trouble is the names. Each activity spells the same helper calls differently. Html101802 has isLaunchable, describe and prepare. Website762046 has isAppUri, getDisplayText, buildUri and isUnhandled. This file has isAppUri, launchUri, getDisplayString, wrapUri, normalizeTelUri and shouldLoadInternally. The shared utilities are settling on one vocabulary: isAppLink, openAppLink, getDisplayUrl, prepareUri, toDialUri and isWebUrl. This activity has to follow, along with resolveThemeColor, AdConfig.type, AdLoader.load and shortenForDisplay in place of formatUrl. Website628356 already used getDisplayUrl, so that name at least is not new.

I will keep this to a pure rename at each call site and leave the branch structure alone. The request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The toast strings and every lastUrl assignment also stay as they are. I could tidy the local adMode variable, which probably goes unused after it is read, or split the long if/else chain the way Html101802 does with early returns. Either would mix a behaviour review into what should be a mechanical alignment, so I leave both alone.

The renames that need care are the ones whose new names suggest slightly different meanings. isWebUrl replaces shouldLoadInternally, and the external-mode branch relies on it to decide between returning false and launching outside. If isWebUrl covers a different set of schemes, links will quietly change destination. Website762046's comment says the old isUnhandled check kept those URIs in the WebView, which matches, but the implementation still needs a look. Likewise, AdLoader.load(true) replaces setEnabled(true). I need to confirm that it only flips the same flag and does not trigger a second load when both the normal path and onDelayedAdLoad run. resolveThemeColor also has to return the window background colour and not some other theme colour, or the page tint changes.

Beyond this file, every other activity calling the old helper names needs the same treatment. The three activities alongside this one are already moving, and I should search the project for any remaining callers of the old names on UriUtils, IntentUtils, IntentFactory, ThemeResolver, AdConfig and AdLoader. The WebView client and ad hooks here should probably be checked against whatever base class or template produces these website activities.

A test should drive the URL-override method with one URI per branch. For each, it should assert the boolean returned, the resulting lastUrl, and the intent action and request code. Cases worth covering are an app link whose launch fails (consumed, toast shown), a tel link (ACTION_DIAL with 5432), an sms link with external mode both off and on, and an http link in external mode, which must still return false. A separate check should confirm that windowColor is resolved only when it starts at -1.